OxygenPDFChemistry has small maintainability problems. The "Cannot delete file: " error text is hardcoded inline where it could be shared as one message, and the styled-content dump goes through a throwaway local variable. Tidy both so the file passes static-analysis checks, with no change in behaviour.

When deleting the PDF fails, the cleanup path throws an IOException built from the literal "Cannot delete file: " plus the absolute path. The same wording is probably repeated elsewhere in the class, for example where an obsolete styled dump is deleted. Moving it into a class-level constant, FILE_DELETE_ERROR, keeps the message in one place and stops duplicate-literal warnings. The constant has to be declared in the class with exactly the current text, trailing space included, so messages stay unchanged. I still need to look for other uses of the literal and switch them to the constant too.

In the styling branch, FileDumpTransformer.transform returns a StreamSource. That result goes into removePIsSource and is then copied into finalSource. Assigning it straight to finalSource does the same thing with one less variable. No logic changes, so any existing test that checks the delete-failure message text should keep passing as it is.